In ServiceCallCoroutine, the branch that forwards a pending value casts its target to the opaque type b01 and calls g on it. That hides what the code really does: it emits into a flow collector. The emit should go through the standard coroutines collector type, so the code is readable and type-checked against the real API.

Today one branch of the dispatch on kind reads pending.i and maps the sentinel r9.h to null. It passes the result to (first as b01).g(...) and then clears pending.i so the same value is not sent twice. What b01 is and what g does is unclear. From the surrounding comment, first is probably a flow collector and g is its emit. I want the cast to say that directly. So I am casting to FlowCollector<Any?> and calling emit, importing kotlinx.coroutines.flow.FlowCollector, and dropping the b01 import.

I am keeping Any? as the type argument. The value can be anything, or null once the sentinel is mapped, so a narrower type would be an unchecked guess. The null mapping and the clearing of pending.i after the emit stay exactly as they are. Because emit suspends, I still need to check that this branch runs in a suspend context. I also need to check that any other user of b01.g elsewhere is updated or still compiles. A test should check that a sentinel value reaches the collector as null, and that a second run does not send again.